The debug session listener assembles its "new client" and "client disconnect" log messages with chained StringBuffer append calls. That is verbose and hard to read. The messages should read as plain string concatenation, in line with the same cleanup across the debug and servlet utilities, and the logged text must not change.

In DebugHttpSessionListener, the session-created handler builds its info message by chaining append calls on a new StringBuffer. The message holds sessionId, isNew, the formatted creation time and maxInactiveInterval. The session-destroyed handler does the same with the session id. None of this needs a mutable buffer. Each message is one expression that is logged right away, so the + operator yields the same text and the compiler handles the building. I'm choosing plain concatenation over a reused builder or a format call because it matches what I'm doing in DispatchAction and DebugLog, and it keeps the field order and labels easy to check.

The literal pieces, including the "\n" after "new client", stay character for character, and the values are appended in the same order. Concatenating a boolean or an int gives the same text as append does. The IllegalStateException catch blocks remain as they are. The session getters can still throw inside the try. A test would check that both messages, with a known session id, timestamp and interval, come out identical to before.